Field names in SignActivity don't follow the naming style used elsewhere. The Bluetooth address is held in `blueaddress`, which sits next to `btName` and `bluetoothDevice`. The drawing view has similar snake_case fields. Names should be consistent camelCase so the code reads uniformly. Behaviour must not change.

SignActivity stores the device address chosen in DeviceListActivity in a private field called `blueaddress`. It takes it from the result extras under EXTRA_DEVICE_ADDRESS and passes it to bluetoothAdapter.getRemoteDevice before connecting through mBluetoothData. Its sibling field is `btName`, so the two names don't match. I'll rename it to `btAddress`, which mirrors `btName`. I won't pick `bluetoothAddress`, because `bluetoothDevice` already has the long form and the address/name pair reads better with the same prefix. The field is private, so every use is inside this class. There is the declaration, the assignment in the activity-result handler, and the getRemoteDevice call, and any other reference in the class probably still needs a check.

In DrawView I'm doing the same cleanup alongside this: `view_width`/`view_height` become `viewWidth`/`viewHeight`. They are sized from the display metrics and used to create cacheBitmap. Nothing about the logic changes, including the zero initial value and the order of operations. The main check is that the project compiles. A manual run should confirm that picking a device still connects and that the signature canvas still draws on white.